The media player view does not compile. Its bottom-placement code writes to layout-param fields named `h` and `k`, which are unclear and not real `ConstraintLayout.LayoutParams` properties. It also imports a context helper that the build probably cannot resolve. The view should build again, and bottom placement should keep re-anchoring the content, seek bar and time label as its comment describes.

When `position == Position.BOTTOM`, the view casts the layout params of `containerContent`, `seekBarPlayback` and `tvPlaybackTime` to `ConstraintLayout.LayoutParams` and sets two fields on each, `h` and `k`. Those names mean nothing in the ConstraintLayout API. The values written tell me which constraints are meant. The content gets `PARENT_ID` and the bottom guideline's id. The seek bar and label get `UNSET` and then `PARENT_ID`. That is a top-to-top and bottom-to-bottom pair: the content spans from the parent's top to `guidelineBottom`, and the seek bar and time label drop their top anchor and pin to the parent's bottom. So I map `h` to `topToTop` and `k` to `bottomToBottom`. Other positions are not touched by this block.

The `unnamed.ContextUtils` import is probably unresolvable. I replace it with `androidx.core.content.ContextCompat` aliased as `ContextUtils`. This keeps existing call sites in the file unchanged instead of rewriting each one, and it matches how a sibling plot file aliases `ContextCompat`. I still need to check that every `ContextUtils` call here matches a `ContextCompat` method signature.

A test should check that in bottom position the content's top is constrained to the parent and its bottom to the guideline. It should also check that the seek bar and time label have no top constraint and a bottom constraint to the parent.